The authentication screen works, but its local variable and parameter names get in the way of reading it. In the province/city picker callback the first index is called `id` and the second `options1`, which is the reverse of the other pickers in the same class. A loop counter is named `EventBus`, and other names say nothing: `position` holds a text label, and there are also `strs`, `tx`, `opt2Tx`, `orc` and `str`. Please rename these locals so each one says what it holds. Behaviour must not change, so that later edits to this screen are less error-prone.

This class builds several option pickers and a submit routine. Most of the names inside them were chosen carelessly. In the identity-type and industry-years callbacks, a local called `position` holds the string label fetched from `identityTypes` or `industryYearsList`, not an index. The industry-years callback makes this worse, because it also stores the real position (`options1`) into `industry_years`. With two different "positions" in a few lines, it is easy to swap them.

The area picker is the worst case. Its `onOptionsSelect` names its parameters `id, options1, options2`. The other pickers in the class use `options1, option2, options3`. So inside this callback, `options1` is really the second-level index, the city. A reader who knows the other callbacks will misread `options2Items.get(id).get(options1)`. I'll rename the parameters to `options1, options2, options3` and the locals to `provinceName` and `cityName`. The lookups must stay the same by position: the first argument picks the province, the second picks the city within it. The size guards on `options1Items` and `options2Items.get(...)` must still guard the same indices. The display logic stays as it is: show only the city when it equals the province, otherwise show province plus city.

Then there are the other names. The JSON parsing loop uses `EventBus` as a plain int counter. That name shadows nothing useful and suggests a library class, so a plain `j` nested under `i` is clearer. In submit, `strs` holds the selected industry, so I'll call it `industry`. It is compared against "请选择" and later passed to `setProfession`. I have to rename both uses. In the EXIF rotation helper, `orc` becomes `orientation`, the value read from `TAG_ORIENTATION`. `setNoCheck(String str)` becomes `message`, since it is passed straight to `DialogHelper.alert`.

I'm only touching locals and parameters, not fields or methods. That keeps the change inside single scopes, so nothing outside this file can break. The `industry` local in submit needs a check. There is already a field `industry_years` in use, and I must make sure no field or other local is named exactly `industry` in a way that the new local would shadow with confusing effects. The industry-years callback writes `industry_years`, and submit reads it separately, so the names differ. `provs` and `citys` are fields and stay as they are. Renaming them would spread past these scopes. I'm also leaving the existing comments about index-versus-label storage as they are, because they still describe the behaviour.

The catch with renaming callback parameters is that the picker interface fixes their order, not their names. So renaming is safe as long as each use keeps the same position: the old `id` becomes `options1` and the old `options1` becomes `options2`. If I renamed without remapping every use, the province and city indices would silently swap. That would still compile and would only show up at runtime as the wrong city.

For verification, the app should behave identically. Picking an identity type still toggles the ID-card and passport layouts. Picking industry years shows the label and stores the index. Picking a province and city shows the same text as before, including the case where city equals province. Submit with an industry chosen still sends it as profession. Photo rotation still maps EXIF orientation to degrees. A test for the area picker that selects a non-zero province and a non-zero city would catch any index swap.